The browsing tests leave two areas of page behaviour unchecked. One is the desktop-mode toggle and the home button in the action menu. The other is the media polling that begins after a page finishes loading. A regression in any of these would currently go unnoticed. Add tests that confirm each one acts on the current page: the desktop user agent and reload, the toggle back, the navigation to home, and the media polling.

BrowsingTest already covers opening pages and input handling, but nothing drives the action menu's desktop and home entries. The menu's click handling is reached through ActionClickListener4 with an index, and indices 18 and 19 probably map to "desktop mode" and "home". The first test opens example.com and fires index 18. It then checks that activity.desktopMode is true, that the WebView's user agent now contains "Windows", and that exactly one reload happened. That count matters because a missing or doubled reload is the likely regression. Firing index 18 again should turn desktopMode off. Then I set homeUrl and fire index 19, and expect the last loaded URL to be that home address. The toggle back only asserts the flag. I'm not pinning the reload count after the second toggle.

The second test covers the poller. I call onPageFinished on the shadow's WebViewClient and advance the main looper by 1300 ms. The last evaluated JavaScript should then mention "onState", which proves the media-state script ran after the page finished. I use idleFor rather than idle because the poll is delayed. The first test needs the ActionClickListener4 import. Looper and Duration are probably imported already and need a quick check.